After a saved session is restored from the History screen, the selections list on the main screen does not reliably show the restored selections. It keeps showing whatever was there before. The current test only checks that the list is non-empty, so a stale list passes. Restoring a session should leave the selections list showing exactly the features of the restored states. The test should prove this after the key has been restarted and other states chosen through the normal task path, because that is what a user does between saving and restoring.

The test `aSavedSessionIsRestoredOnTheMainScreen` selects one state (2, "red or orange" body colour) and saves it as "Red ones". It then calls `getPlayerKey().restart()` directly, restores the row and checks the selected ids. Finally it checks that the `SelectionsFragment` recycler has more than zero items. Calling `restart()` on the key goes around `RestartKeyTask`, so the event bus probably never hears about it. The selections list is left with the old content, and "count > 0" is true whether or not the restore refreshed anything. The test cannot catch the real gap: `SelectionsPresenterImpl` reloads on "init_key" and "restart_key" but not on "restore_session", so a restore leaves the list stale.

I want the test to pass only when the restored view is correct. I save two states, 2 and 7 ("clubbed" antennae), so the expected ids become 2 and 7 and the rows have a clear order. Then I restart through `RestartKeyTask` and pick different states (1 "black", 12 "in water") through `SelectStateTask`, followed by `AppDriver.settle()`. The list then truly shows other content before the restore. After the restore I compare the fragment's rows exactly to "Body > Body colour" and "Antennae" using the `FeatureLists.rows` helper. This lets the `RecyclerView` import go, so the test no longer depends on the recycler's internals. Checking row text is stronger than a count, because any stale but non-empty list would pass a count.

On the production side, the presenter should subscribe to "restore_session" and treat it like a restart, reloading with scroll. Whether the history restore code actually posts "restore_session" still needs a look. In the same area, `RestartKeyTask` will call its listener before posting "restart_key", and its doc comment has to say so. That order goes into `PlayerTasksTest` ("complete true" before "restart_key null"), and `MainActivityDialogsTest` will check the "Key restarted: 9 entities remaining" snackbar.

One edge case: the restart and selection tasks run off the main thread. Without the settle before clicking the history row, the restore could race them and the final rows would be unreliable.